In the member selection dialog, a member's roles line can end with a stray full-width comma when the last roles in the list are null or have blank names. Members whose roles aren't built can also show another member's roles from a reused row. Roles should read cleanly, and no roles should mean an empty line.

Today the loop over `roles` appends each usable name and then appends "，" whenever the index is not the last one. That check looks at the position in the raw list, not at whether another name will actually follow. So a list like ["Manager", null] or ["Manager", blank] produces "Manager，". I'll write the separator before a name, and only when `rolesBuilder` already holds text. That way commas sit only between kept names, whatever gets skipped at the start, middle or end. Checking ahead for the next valid entry would also work, but it is clumsier. I'll update the comment to say "between the names kept" as well.

The second problem comes from how `holder.rolesView` is set. It only gets text inside the branch that builds roles, and that branch probably runs only when roles exist. A recycled holder therefore keeps the previous member's roles. Adding an else that sets an empty string fixes it. Tests should cover trailing null/blank entries, leading ones, all-blank lists (empty text), and a rebind from a member with roles to one without.